Many catch blocks across the app, including five in ChannelLookup, declare a local `Random random = StreamUtils.random;` that is never used. Each needs a `java.util.Random` import that serves nothing else. This clutter hides which handlers really swallow errors on purpose. The wanted outcome is empty or meaningful handlers with no leftover dead locals or unused imports, and no change in behavior.

In ChannelLookup, five catch blocks read `StreamUtils.random` into a local named `random` and never use it. These are the handlers around the prefs-key parse, the cached index save, the user id lookup (which still falls back to `user = "0"`), the `parseEntry` wrapper (which still returns null), and the final `saveIndex` call. Reading a static field into an unused local does nothing the program can see. It probably only touches `StreamUtils`, and that class is loaded anyway. So deleting the lines keeps each handler's behavior: the fallback assignments and returns stay where they are, and the comments stay too. Once the locals are gone, `java.util.Random` is no longer used in this file, so the import goes.

The same pattern appears in many other classes, so I clean it up everywhere instead of adding suppression annotations. In files such as AddSingleURLActivity and SettingClearDataActivity, the `unnamed.StreamUtils` import was probably there only for this line, and I need to check each file for other uses before I drop it. I am not adding a test, because nothing changes at run time. A clean compile with no unused-import warnings is the check, and existing tests around the user id fallback and `parseEntry` returning null should still pass.